The Parcelable classes wrap their Parcel in an EnhancedParcel under unclear local names. ProfileTermsAndConditionsAcceptance uses in2 and dest2, and the Kotlin request classes call the wrapper parcelable even though it is not a Parcelable. In a read-then-write sequence where the order of every call matters, this makes it hard to see which object does which read or write. Rename these locals so each says whether it reads or writes. Behaviour and the parcel format must stay exactly as they are.

In ProfileTermsAndConditionsAcceptance, the Parcel constructor builds an EnhancedParcel called in2. It uses it only for the three readNullableLong calls on the major version, the minor version and the accept date. Everything else is read from in directly. writeToParcel mirrors this with dest2 and writeNullableLong. The names in2 and dest2 only hint at a second copy of the same thing. A reader checking read/write symmetry has to keep the pairing in their head.

I'll rename them to enhancedIn and enhancedOut. The prefix marks them as the wrapper, and In/Out marks the direction. The names still differ from the raw in and dest, which still handle the parcelable, string and other calls. I considered dropping the wrapper and doing everything through it, but that would change how fields are written and risk the format. This is a rename only.

The same convention goes into the Kotlin request classes. There, a local named parcelable does readEnum and writeEnum, which misleads, since it is not a Parcelable. While I'm there, OldIntervalReadingRequest's equals casts to a local called otherUser. It becomes otherRequest.

The order of calls and the nullable-long and enum encodings must stay exactly as they are. Other classes that use EnhancedParcel probably still need a look for the same naming. A round-trip test should write each object, read it back, and check equality. For the terms class it should cover null and non-null values in each of the three Long fields.